The pager coroutines, including the one that logs the first play-state flag and pauses the player, are built on opaque internal base types. They extend v4.i_2 and implement B4.e_2, with methods named g, i and k and continuations typed as t4.d_2. Nobody can tell these are ordinary Kotlin suspend lambdas, and they do not line up with the public coroutine API that other code is moving to. They should be expressed in terms of the standard Kotlin coroutine types. Behaviour should stay as it is.

LogPlayStateCoroutine currently extends v4.i_2 and implements B4.e_2. Its constructor takes a t4.d_2 continuation. It has three methods. g casts the scope to CoroutineScope, calls i to build a fresh copy, and runs k with p4.m_2.a. i copies the captured view model and the three b0_2 states into a new instance. k holds the body: it calls a5.m_2.T(result), builds the "MainScreen: " log line, and pauses the player when both flags are set. By their shape these are invoke, create and invokeSuspend on SuspendLambda, with Function2 as the interface and Unit.INSTANCE as the start value. The unclear names hide that.

I plan to switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. I will rename g, i and k to invoke, create and invokeSuspend, and use Continuation for the parameter types. I am not writing a new runtime, and I am not rewriting the body. The invokeSuspend body, including the call to a5.m_2.T and the logging, stays unchanged. Fixing the double read of the first flag is a separate behavioural change, so it stays out of this work. I will also drop the cast to CoroutineScope in invoke, because create accepts any Object. The arity of 2 passed to super stays.

This has to happen together with the sibling coroutines, AutoPlayCoroutine and PageChangeCoroutine, and with the call sites. Those call sites now hold a CoroutineScope and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Whatever constructs LogPlayStateCoroutine probably passes a t4.d_2 today and still needs a look.

A test should launch the coroutine with both flags set and check that the player pauses and the log line is written. It should also check that create returns a distinct instance carrying the same captured states.